When the money chart has only one month of data, its x-axis labels go out of range and the chart breaks instead of drawing. A single month is a normal case, so the chart should show that month's label and leave the end labels blank.

The x-axis formatter in FragmentMoneyVM returns month[(int) value]. It assumes every value lies between 0 and size-1. That holds when setLabelCount(size, true) spreads the labels over several entries. With one entry, though, the forced labels sit at -1 and 1. Index -1 and index 1 are both outside a one-element array, so the lookup throws. A fractional negative like -1.5 would truncate to -1, so the cast alone doesn't make the index safe.

I'll keep the forced label count, because it is what lines the labels up on whole-number x. The fix goes in the formatter instead: compute the index once, bounds-check it against month.length, and return an empty string when it falls outside. I'll update the comments to describe the one-month span. The same formatter pattern is in FragmentPowerVM, so it gets the same guard. A test should render a single-month dataset without an exception, with blank end labels and the month label intact.